The polygon outline mesh builder talks to the shared polygon class through a muddle of names. The same shape-growing operation is spelled grow, inset, inflate or offset depending on the caller. offset also means moving the shape. The point list is reached as corners, pathPoints, size or getCornerCount, and point coordinates are the unreadable fields f and g on a type called d_2. The geometry layer now has one clear set of names. This builder must use them so the project compiles, while the generated outline strip and texture coordinates stay exactly as they are.

Right now, when the source vertex array has at least 8 floats, this code clones it into a Polygon called mCuter0 and calls grow with outline_inset. It then calls offset with outline_offsetX and outline_offsetY to move it. Next it copies mCuter0 into mCuter1 through TerrainCell.polygonToFloats, grows that copy by outline_size, and moves mCuter0 a second time. If both rings report the same count from size, it walks the points with getPoint and reads f and g into Vector2 pairs for the triangle strip. It closes the loop by reading corners.get(0) from each ring. None of that logic is wrong for this task. What is wrong is the vocabulary. offset means a translation here, but in the terrain code offset(-5) means a shape offset. The same list of points goes by four different names.

The geometry layer is moving to one naming scheme. offsetShape grows or shrinks the outline. translate moves it. getNumVertices gives the count. get(i) returns a Vec2D with x and y, and vertices is the backing list. The terrain polygon, the outline renderable and the test component are being moved over at the same time. I am doing this file the same way so every caller reads alike. I am not adding local wrapper methods that keep the old names, because that would bring back the ambiguity between offset-as-move and offset-as-grow that the rename exists to remove.

The only real risk is a change in meaning. In the renderable, inset maps to offsetShape, and in the terrain code both inflate(5) and offset(-5) map to offsetShape. That means grow here also becomes offsetShape with the same argument. I still need to check that the sign convention of offsetShape matches what grow did, or the outline will flip inward. The two translate calls take the same arguments as the offset calls they replace, and their order stays the same. That includes the second move of mCuter0 after mCuter1 is copied from it, so the ring geometry does not shift. The count guard, the CCW loop, the closing pair and the texture coordinates (0,1) and (0,0) are untouched. When the counts differ, the strip is still skipped as before.

A test should build an outline from a simple 4-point polygon with fixed inset, size and offsets. It should confirm the strip has 10 vertices and verts2 holds 20 floats, matching the comment. It should check that each inner and outer coordinate equals what the code produced before this change. It should also confirm that an input shorter than 8 floats still produces no texture coordinates.